Once the SDK's crash handler is installed, it replaces whatever default uncaught-exception handler the host app or platform already had, so that handler never runs. Crashes should still be logged by the SDK and then be passed on to the earlier handler, so crash reporters and normal termination keep working.

At the moment setUncaught calls Thread.setDefaultUncaughtExceptionHandler with a fresh CrashHandler and throws away whatever was installed before. uncaughtException writes the exception details through RunningInfo.out and then returns. As a result, the platform's default handler, which probably kills the process, and any crash reporter the host installed are silenced. I'll keep a reference to the previous default on the new handler before installing it, and call it at the end of uncaughtException, after our logging.

I'm attaching the reference to the new instance in setUncaught rather than keeping a static. That way each installed handler forwards to the handler that was active when it was installed. If nothing was installed before, previous is null and we only log. The test should install a recording default handler, call setUncaught, raise an exception through the installed handler, and check three things: that the installed default is a CrashHandler, that "boom" is logged, and that an exception with the message "boom" reaches the recorder. It should then restore the original default.